In the instruction delivery screen's address book ("通讯录"), when the list is long enough for rows to be reused while scrolling, a tick can show up on the wrong row. After I select one leader and scroll down, another leader who reuses that row may appear ticked even though I never picked them. Scrolling back should still show my real choice. The tick has to follow the person, not the row position, because instructions go to whoever looks selected. We need a regression test that holds this in place.

The seeded data in this test class gives the receiver list only a few leaders, so every row fits on screen, nothing is recycled, and a tick stored on the row's ToggleButton can't be told apart from a tick stored per leader. That's why the existing tests never catch a stale tb_contact_select state carried over into a reused view. I still need to check how the adapter behind mRv binds the toggle, probably whether it sets checked state from a per-item selection on every bind. That is the likely cause.

So I'll use reseed to add thirty extra users with ids 10 through 39, role "leader" and riverId 5, so they join the same list as 李红. Opening through chiefCentre and tapping "通讯录" matches the other tests. I wait until 李红 renders, tap her, then find the list via the parent of bt_send_instruction. That way I get the mRv on this screen and not some other RecyclerView with the same id.

The test has to check two things. First I scroll to the last position, run briefly, and check that every child still attached has its toggle unchecked. None of those leaders were picked, so any checked box there is state left on a reused view. Then I scroll back to 0 and check that the row holding 李红 is still checked. That guards against a fix that clears every toggle when a row is bound, which would lose her selection. The test only checks rows currently attached. That is enough, since reused rows are exactly where the bug would show.